HomeFragment's search and leaderboard icons call navigation names that no longer match the rest of the codebase. The navigator is being standardised on `startActivity` and intent factories on consistent names, so these click handlers break or drift out of step. They should use the unified names so the fragment builds and behaves like its siblings.

In HomeFragment the search icon and the rank icon each open a screen through `ActivityNavigator.start`, passing `SearchActivity.createIntent` and `LeaderBoardActivity.createIntent`. Across the project the navigator entry point is being consolidated on `startActivity`, with `startActivityForResult` and `startActivityAuto` for the other cases. Intent factory names are being renamed per activity too, and they do not all go the same way. Leaderboard-style screens such as RankAnchorActivity and RankLiveActivity move to `newIntent`, while ReportActivity and RechargeVipActivity move to `createIntent`. So I can't apply one blanket rename. I need to check what LeaderBoardActivity and SearchActivity actually expose. Going by the project's convention, LeaderBoardActivity probably now offers `newIntent` and SearchActivity keeps `createIntent`.

The fix stays local. I swap both calls to `startActivity`, keep the `(Context) getActivity()` cast, and point the leaderboard call at `newIntent`. The rest of the click handler stays as it is. I also need to confirm that `start` has been removed or renamed everywhere else in the project so no stale callers remain. A full compile is the real check here. A quick UI test that tapping each icon opens the right activity would lock down the behaviour.